The Robolectric tests that drive the app against CampusServer each carry their own copy of the same setup: starting and stopping the server, getting the application, a looper-polling waitFor helper, and in places credential and row helpers. The copies have already drifted. Only the screens test clears the saved session and the RxBus between tests, and startup happens in field initialisers in some tests and in @Before in another. Move this shared scaffolding into one place so every such test starts from the same clean state. Keep the tests themselves short and focused on what they check.

Today ScreensTest, MainQianDaoFragmentTest and WebSocketServiceTest each build a CampusServer and start it. ScreensTest does this in @Before, MainQianDaoFragmentTest in an init block, and WebSocketServiceTest in a field initialiser. Each stops the server in its own @After and defines an identical waitFor that idles the main looper in 100 ms steps for up to 10 s of real time. Beyond that, ScreensTest alone nulls the UserSession fields token, imId and userInfo by reflection and calls RxBus.reset(), and it has a logIn helper. MainQianDaoFragmentTest has a row helper that lays a RecyclerView out at 1080 by 4000 and returns a bound item view. So a test that does not reset the session can inherit whatever an earlier test left behind.

I'll pull all of that into an abstract AppTest base class that the three tests extend. It owns server, base, app, waitFor, logIn and row, and it does the session and RxBus reset plus server start in @Before and the server stop in @After. A shared utility object would remove the duplicated waitFor, but it wouldn't give every test the same lifecycle. Also, app and server are per-test state that the helpers need, so a base class fits better.

JUnit 4 ordering is the main edge case. A superclass @Before runs before a subclass one, and a subclass @After runs before the superclass one. So the ScreensTest interceptor registration sees a running server, and in WebSocketServiceTest, WebSocketService.setExiting(true) still runs before the server goes down. That test keeps its own @After for this, minus the server.stop() call. One hazard: a public method with the same name in both classes overrides rather than adds, which would silently drop the base setup. So I'll rename ScreensTest's remaining @Before to logRequests, and the base hooks need names the subclasses won't reuse. MainQianDaoFragmentTest now also gets the session reset it never had, which should only make it more isolated.

In ScreensTest, routing to MainActivity currently comes after an explicit UserSession.saveUserInfo with student 2023001's data after logIn(). If the shared logIn stores the user info as well, that line can go. I still need to check what the presenter actually requires before relying on it. The splash helper also declines an update dialog if one shows. I'll reword its comment so it doesn't claim the server always offers a newer version, because the lambda already only clicks when a showing dialog exists. Unused imports such as Application, RuntimeEnvironment, After, RxBus and Utils go away where nothing else in a file needs them. WebSocketServiceTest still uses Looper, shadowOf and Duration elsewhere, so those imports stay.

No new behaviour is under test. What has to keep holding is what the existing tests pin down: splash routes to LoginActivity without credentials and to MainActivity after logging in, signing in marks today's course done once, and the socket scenarios behave as before. Each of these should pass alone and in any order. That order independence is what the shared reset is for.